The non-aggression pact menu's drawing code is harder to read than it needs to be. Several y-offsets for the title's edge lines and gradients subtract a literal zero. The opening-animation branch resets the batch colour to white twice in a row. The boolean passed through the draw methods is called `bSpecial`, and the comment that gates the scroll indicator on it says only that it is drawn "on the bSpecial pass". Nothing in the name or comment says what the flag means. I want this code tidied so it says what it does. What appears on screen must not change.

The menu's title draws a gradient, then an edge line, two `line_32_off1` lines and two mirrored `slider_gradient` halves. Each y-coordinate but the gradient's is written as `iY - 0 - 1 - height` or `iY - 0 - 2 - height`. The `- 0` term has no effect and makes a reader wonder whether a variable offset used to sit there. In `draw`, the branch for the first 200 ms reveals the menu through a growing scissor box. After `super.drawMenu` it calls `batch.setColor(Color.WHITE)` twice back to back, then sets `CFG.setRender_3(true)` and calls `super.endClip`. The steady branch wraps `drawMenu` in `beginClip`/`endClip`. Both branches thread the same boolean into `drawMenu` and `endClip`, and the steady branch also into `beginClip`. `drawScrollPos` forwards to the superclass only when that boolean is true.

Nothing is broken here. The problem is noise and an opaque name. `bSpecial` tells the reader nothing. The comment on `drawScrollPos` only repeats the name, so the rule for when the scroll indicator shows stays hidden. The flag means the pointer is over the menu, so I'll rename the parameter to `bActive` in `draw` and `drawScrollPos` and in every call they forward. I'll also rewrite the scroll comment to say the indicator is drawn only while the pointer is over the menu.

Renaming a parameter on an overriding method changes nothing about Java dispatch, so the superclass contract stays as it is. I could drop the `drawScrollPos` override and let the superclass decide, but that would change when the indicator appears. I'll keep the override and its gate. Whether the superclass methods use a matching name still needs a look. Ideally the name agrees across `SliderMenu` and its subclasses. Related menus are getting the same treatment: `Menu_InGame_Abadon` renames a `visible` parameter in `drawText` to `active`, so `active` is becoming the common spelling.

Each removal is exact. Subtracting the integer literal 0 yields the same int, so every title line and gradient lands on the same pixel row. Calling `setColor(Color.WHITE)` twice is the same as calling it once, because the second call sets the colour that is already current. One white reset has to stay before `CFG.setRender_3(true)` and `endClip`, so the colour state that `endClip` sees does not change. I'll leave the comments about the scissor maths, the `setRender_3` flag and the tint reset before the title text alone. They describe behaviour that isn't changing.

The same cleanup is running across sibling menus. `Menu_InGame_DeclarationOfIndependence6` and `7` are losing `CFG.BUTTON_WIDTH * 0` and `getElementW() * 0` in favour of a plain `0`, and gaining clearer local names (`menuElements`, `buttonsY`, `hover`/`hoverRow`). `Menu_InGame_Abadon` is losing an `added` variable that is always zero and switching raw `new ArrayList()` to the diamond form. In this file I'll keep to the `- 0` terms, the duplicate colour call and the parameter rename. I'll leave the layout and reveal logic alone.

Because rendering should be identical, the useful check is a regression one. The class must still compile with its `@Override` annotations. The title's edge line and gradients must sit on the same rows. The opening animation must still clip and reveal as before. The scroll indicator must still show only while the flag is true and hide otherwise. A screenshot comparison of the menu during and after the first 200 ms, with the pointer both over the menu and away from it, would pin this down.